When saving a single-record store in RecordStores, any failure while enumerating, setting or adding the record leaves the store open, because closeRecordStore is skipped. The store should always be closed after a save attempt, even on error, so later opens behave predictably.

Right now the method opens the store through openStore(name) and enumerates its records. It overwrites the first record with setRecord, or calls addRecord when there is none. Then it destroys the enumeration and calls closeRecordStore. All of that runs in a straight line, and the method is declared to throw Exception. So if enumerateRecords, setRecord or addRecord throws (a full store, for instance), closeRecordStore never runs and the store stays open. The same pattern exists in CheckItem and CheckList, and they need the same treatment there.

I'll wrap everything after the open in try/finally and close in the finally block. The enumeration's destroy can stay inside the try. The open itself stays outside, because if openStore throws there is nothing to close. The one open-and-close point is kept, so no extra open calls are added. A test should make the write fail and then check that the store still behaves when it is opened and saved again afterwards.